The background sender's `doInBackground` names its varargs `url`, but the array carries eight positional values: server URL, device ID, SDK token, a third request field, payload, and retry and resend settings. The name misleads anyone reading or changing the send loop. It should describe what the array holds, with behaviour left exactly as it is.

Right now `doInBackground(String... url)` reads the payload from `url[4]` and parses `url[5]` through `url[7]` as integers for `maxRetriesOnServerError`, `maxTriesResend` and `sleepMSecToNextResend`. On the POST path it passes `url[1]`, `url[2]` and `url[3]` with the payload to `buildPostRequestValues`. The comment block above the method already says index 0 is the server URL and is unused, so calling the whole array `url` suggests the wrong thing. I'll rename it to `params`, which fits how the array is used. I'll keep the index-layout comment instead of unpacking each slot into its own local, because that would be a bigger edit for a change meant to be purely cosmetic.

The rename is local to the method body. Every `url[...]` reference has to become `params[...]` with the same index, and I need to check that no `url` reference is left behind and that nothing else in the method, such as a field, was meant by `url`. Callers pass positional arguments, so they are unaffected. I'm doing the same kind of cleanup in the notification adapter's `getItemId`. Since behaviour is identical, existing tests of the send path should pass unchanged. A useful check is that the payload and the three numeric settings are still read from indices 4 through 7.